The confirm/cancel dialog in the upload package is named ConfirmDialog2. That name doesn't say how it differs from the plain ConfirmDialog that sits beside it: the caller supplies the message and both button labels. Readers of the many dismiss listeners and activities that cast to it have to open the class to find out which dialog they are dealing with. The class should get a name that describes what it does. Its behaviour and every call site should stay the same.

Today ConfirmDialog2 is a Dialog subclass. It takes a context, a content string, a confirm label and a cancel label, and sets its public confirmed field to true only after the confirm button is pressed. Callers build it with texts like "예"/"아니오" and read confirmed in an OnDismissListener. This activity does that in two places: in the network-retry branch, where lastState and lastProgress have not moved, and in onBackPressed, where confirmed decides whether to finish, skip the transition and cancel dataTask. The dialog's distinguishing feature is its labels, so I'll call it LabeledConfirmDialog. I'll keep it in app.upload so the package in every import stays the same. The constructor signature and the confirmed field stay exactly as they are, so this is purely a rename.

The work is mechanical but spread out. Every import, declaration and cast has to change. That includes this activity and PhotoSelectMainActivity, and the dismiss listeners that cast the DialogInterface: SavedSelectionDismissListener, ItemsRemoveListener, SelectImageDismissListener, StickerRemoveListener, MagnetDismissListener, BlankPhotoDismissListener, ImageImportListener, PageDeleteListener and ImageSelectDismissListener. Any cast I miss would still compile only if the old class remained, and once it is gone a missed one is a build error, so I'll search the whole project for the old name rather than trust a list. The Robolectric test in GalleryJobTest uses instanceof against the fully qualified name, so it has to change too. That test pins down the important behaviour: the restore dialog is found among the shown dialogs by its new type, and clicking btnConfirm still drives the confirmed path.